The local news header has its lifecycle calls crossed. Opening it runs the presenter's teardown call instead of fetching the menu, so the head menu never loads. Releasing it starts a menu fetch on a view that is going away. The header should load its menu on open and release its presenter on teardown. It should also fit the consolidated local news contract that the rest of the news screens now use. The step entry should still open the step screen, but the news package should no longer depend on user-center classes at compile time.

In the header presenter, `loadMenu` calls `presenter.draw()` and `release` calls `presenter.getLocalNewsMenu()`. That is backwards. The fetch should happen when the menu loads, and `draw()` is probably the detach or cleanup call, since it is the only presenter call made from `loadMenu`. Swapping them makes the menu load on open, and teardown stops kicking off a request whose result would land on a released adapter. The null guard on `presenter` in `release` stays.

The class currently implements `LocalNewsContractView` and overrides `showHeadItems`. The local news contract is being consolidated into `LocalNewsContract` with a nested `View`, so I implement that instead and rename the callback to `showNewsList`. The body stays the same: it clears the adapter and appends items only when the list is non-null. Whatever drives this view must call the new name, which still needs a check across the project.

For `onStepClick`, the direct import of `StepActivity` ties the news package to user-center code. The login entry in the search and date-coin manager is moving to intents built from class-name strings for the same reason. I start the step screen by fully qualified class name through `containerFragment.startActivity`, using the presenter's `context`. I could keep `openActivity(Class)` and accept the dependency, but that defeats the decoupling. The cost is that a rename or a missing manifest entry now fails at runtime, not at compile time. `context` also has to be non-null when the click fires, and that needs a look.

Tests should confirm three things: `loadMenu` triggers `getLocalNewsMenu`, `release` triggers `draw` only when a presenter exists, and a step click produces an intent whose component is the step activity's full class name.